In MainThread's run loop, the constant that sets how long each frame should take is called GAME_LENGTH_MILLIS. The name suggests the length of the whole game, not of one frame, which misleads anyone reading or tuning the frame pacing. It should be named for what it holds.

Inside run(), a local final int set to 1000/60 sets the target duration of a single loop pass. Each iteration records startTime, does its work, converts the elapsed nanoseconds to milliseconds in timeMillis, and sets waitTime to the constant minus timeMillis. It sleeps only if waitTime is positive. The comment there already explains this as a per-frame budget: 16 ms in integer math, so a 5 ms frame sleeps 11 ms. Yet the name GAME_LENGTH_MILLIS reads like a total game duration, so the name and its meaning disagree.

I am renaming it to FRAME_LENGTH_MILLIS. Rewording the comment instead would leave the misleading name at the point of use. The value 1000/60, the waitTime subtraction and the waitTime > 0 check stay exactly as they are, so the timing does not change. The constant is local to run(), so only its declaration and its one use need editing. No test is needed beyond checking that it still compiles and frame pacing is unchanged.